Three faults in the tail window need fixing. Closing a window while it is paused with lines waiting leaves its background reading and status threads running. A log that is truncated or rotated to a shorter length stops updating instead of showing the new content. A keyword set that holds an empty keyword can hang the keyword search. Each should behave sensibly: closing ends all of the window's work, a shortened file is read again from its start, and an empty keyword matches nothing.

The three faults have different causes. Each comes from a state that the reading and highlighting code probably never expected. When paused, the reader holds lines in a buffer and waits. Closing the frame then probably never wakes or stops it, so the Tail reader and the frame's status poller keep running. For rotation, the reader probably remembers an offset and only reads past it. A file shorter than that offset looks unchanged forever, so the reader needs to notice the length dropping and start again at zero. For keywords, getKeywordPositions probably searches with indexOf in a loop. An empty string matches at every index without advancing, so the loop never ends. I would rather skip empty keywords when the sets are read than special-case the search loop, so that "matches nothing" is explicit.

The fixes belong in Tail and TailInternalFrame. The close path has to end the paused wait and the poller. The read loop has to compare the current length with its offset. The keyword reader has to drop blank values.

In TailFrameTest I want tests that pin down outcomes, not timings. For closing, I count the running threads of Tail and TailInternalFrame first, using the running helper. Then I open a frame, pause it, append two lines and wait until both are held. After closing the frame, I wait until both counts fall back to that count or below. The paused case matters because that is where the threads block. For rotation, I write five lines and wait for the last one to appear. Then I overwrite the file with a single shorter line and wait for that line to show. For keywords, I add a "kwset2=" entry with an empty value to the existing gap-and-case test. I also give that test a timeout of 20000, so a hang fails the test instead of stalling the whole suite. The existing assertions on positions should still hold with the empty entry present.